Several Robolectric test classes each carry their own private "tap a view" helper, and they don't agree. One runs the main looper before the tap and asserts the click was handled. Another taps and then runs the looper. A third looks the view up by id itself. EpcTest also keeps its own polling loop that repeats the shared idle-until helper. Tests in different classes therefore simulate a user's tap differently, and a tap on a view with no listener can pass silently. I want one consistent tap across the suite, so the tests behave alike and stay easy to maintain.

Right now InquiryTest has a private `click(View)` that idles the main looper first and then asserts `view.performClick()` returned true. Its comment says it clicks "after the looper has run what earlier clicks posted". MineTest has a package-visible static `click(View)` that does the opposite order: `performClick()`, then `idle()`. Its comment gives the reason: ButterKnife takes one click a frame. AccountTest has `click(Activity, int)`, which finds the view by id, performs the click without checking the result, and then idles. EpcTest has a private `waitFor(BooleanSupplier)` that loops for up to 10 seconds with `idleFor(50ms)` and a short sleep. That is the same job `Ui.idleUntil` already does for the other classes.

The problem is that three tests model "a user taps" three ways. The copies disagree on whether the looper runs before the tap, after it, or both, and on whether an unhandled click counts as a failure. MineTest's and AccountTest's versions ignore the return value of `performClick()`. A wrong id or a view that lost its listener would then only show up later as a confusing assertion. InquiryTest's version would instead fail at the tap itself.

`Ui` already holds the shared test plumbing (`signIn`, `idleUntil`), so I'll put one `click(View)` there and delete the per-class copies. I'd rather have it take a `View` than an `(Activity, id)` pair. Several of the call sites target dialog views from `ShadowDialog.getLatestDialog()` or children of a `RecyclerView` row, where no activity id lookup applies. AccountTest's callers just become `Ui.click(a.findViewById(id))`. I want the shared helper to cover both needs the old copies met. It should idle before the tap so earlier posted work has run and ButterKnife's one-click-per-frame guard has reset. It should assert that the click was handled. It should idle after, so callers that read a toast or the next started activity right away still see it. That last point matters for MineTest's points test, which checks `ShadowToast` straight after the tap, and for AccountTest's follow-ups. I still need to look at what `Ui` currently contains before adding it.

Some edge cases. A few places deliberately use plain `performClick()`: EpcTest's `typeVin` and `tv_detail` tap, and AccountTest's grid cell click that may finish the picker directly. I'll leave those alone rather than force a handled-click assertion onto them. InquiryTest still idles explicitly after some taps and still uses `Looper` elsewhere, so its `Looper` import stays. Only the now-unused `assertNull` import goes. In EpcTest, dropping `waitFor` leaves `Looper`, `Duration` and `BooleanSupplier` unused, so those imports go too. `Ui.idleUntil` has to advance the clock the way `waitFor` did, because EpcTest relies on delayed taps and loads firing. That needs checking.

MineTest's `click` is package-private and static, so other tests in the package may call it. I'll have to find every caller and move them to `Ui.click` as well, since those other files change alongside this one. Any test whose timing depended on the old "idle only after" order needs a run to confirm the extra leading idle doesn't consume something it expected to observe.

For verification, the existing flows are the pin. These are publishing an inquiry with two parts, the 50-part limit toast, closing and reopening an inquiry, quoting a part, and the empty-price toast in InquiryTest, plus the basket, share and points flows in MineTest. They should all still pass unchanged apart from the helper name. A tap on a view with no click listener should now fail at the tap in every class, not only in InquiryTest.